Each podcast screen uses its own names for the same two things: the callbacks the episode list fires when a row is tapped or its context menu is built, and the check for whether an episode is a live stream. This screen still uses its old callback names and an older way of asking whether an item is a stream. That no longer matches the shared list listeners and audio item model that the other screens now use. It should be brought in line so it builds against the common code and behaves as it does today. That means live streams are still never downloaded, set as a sound, or fetched as ordinary track info.

Right now this activity overrides `onTrackSelected(int)` to open an episode and `onCreateContextMenuItems(ContextMenu, int)` to fill a row's context menu. In five places it decides stream handling with `item.source.isStream()`:
- the auto-download of queued cache items,
- the toast that refuses to set a live stream as a sound,
- the two download context actions,
- the track-info dialog, which fetches streams as HTML and skips a uri recently recorded as bad.

The sibling screens are moving to a shared `EpisodeListeners` pair whose methods are `onItemClick` and `onCreateItemContextMenu`. They also move to `type.isLiveStream()` on `AudioItem`. Because these methods carry `@Override`, the old names stop compiling once the interface changes.

I'll rename the two overrides to the shared names and keep their bodies and parameters untouched. I'll swap every `source.isStream()` for `type.isLiveStream()` so the logic and its negations stay exactly as they are. I'm not adding a local wrapper or keeping the old names as delegates. The other screens call the model method directly, and one consistent spelling across screens is the point. The `implements` clause of this class probably also has to name the `EpisodeListeners` interfaces. That still needs a look, as do any other places here that call `isStream()` or the old callback names.

The risk is a semantic shift. `type.isLiveStream()` must return true for exactly the items that `source.isStream()` did, or downloads could start for streams, or regular items could be refused. I'll check that against `AudioItem`. A test should pin down three things:
- a queued live-stream item is not auto-downloaded, while a queued downloadable non-stream is;
- the download actions ignore live streams;
- the sound-setting path shows the live-stream toast.

It should also check that tapping a row and long-pressing it still reach these renamed handlers through the adapter.